The touch editor's gesture handling sits on our own in-house detector classes in the gestures package: rotate, shove and drag. We want it to use the Almeros multitouch gesture library's detectors instead, so we stop carrying our own copies. Rotating, shoving and dragging the overlay must behave exactly as they do today.

Today RotateListener implements RotateDetector.OnRotateListener, and its onRotate takes a RotateDetector. It subtracts getRotationDegreesDelta() from activity.rotation and returns true. TouchActivity builds a RotateDetector, a MultiTouchDetector and a DragDetector, and passes each touch event to all of them. Moving to com.almeros.android.multitouch means the listener must implement RotateGestureDetector.OnRotateGestureListener, and onRotate must accept a RotateGestureDetector. The body stays as it is, because the new detector still exposes getRotationDegreesDelta().

The same swap has to happen together in DragListener (MoveGestureDetector), MultiTouchListener (ShoveGestureDetector) and TouchActivity's fields, construction and onTouchEvent calls. If any one is left behind, the build fails. I am keeping the listener class names as they are, to keep the change small. I still need to check that the library's rotation delta uses the same sign and units, so rotation direction does not flip. A test should check that a clockwise two-finger turn changes activity.rotation the same way it does now.